The sort options in the filter response are typed as the filter's sub-menu items, even though the server sends them as their own structure under "sortBy". The sort list needs its own type so callers get data with the right shape. The class's doc comment also misstates how it is mapped.

Right now FilterModelResponse binds the "sortBy" JSON array to ArrayList<FilterModel.SubMenus>. That means sort options are read with the sub-menu shape, which probably doesn't match what the server sends for sorting. It also ties sorting to the internals of FilterModel. I'll change the field and the getSortBy() return type to ArrayList<SortBy>, using a SortBy type that matches the sort entries. I'll keep the field final and initialized to an empty list, and keep the @JsonProperty("sortBy") name as it is. An alternative would be to add sort-specific fields to SubMenus. That would mix two concepts in one class, so a separate type is cleaner.

The class comment says the class is mapped with JsonKey instead of Jackson. But the fields clearly use @JsonProperty, so I'll remove that misleading comment. I still need to check that SortBy resolves from this file's package and is Serializable, since the response implements Serializable. I also need to find every caller of getSortBy() that expects SubMenus. A test should deserialize a sample payload and confirm that the sortBy entries populate SortBy's fields and that "filter" still maps into data.